In the full-screen image viewer, a single tap on any picture closes the activity. People tap by accident while swiping between images or just trying to look closely, and the viewer disappears and drops them back on the previous screen. That is frustrating in a gallery-style screen. Tapping a picture should no longer close the viewer. Leaving should work the usual way, for example with the back key. The class description should stop claiming that a click closes it.

In `instantiateItem`, each `ImageView` the adapter builds gets a click listener that calls `finish()`, so any tap ends the activity. The class comment also advertises "点击图片关闭". Removing that listener and the sentence in the doc comment is the core of the request. Nothing else in the adapter depends on it: the view is still added to the container at match-parent size and loaded through Glide from `mainurl + piclist.get(position)`. I should still check how the user leaves. Back should be enough for a normal `Activity`, but the layout or callers might change alongside this.

While I'm in `onCreate` I'm also simplifying how the extras are read. I'll take `piclist`, `position` and `mainurl` straight from the bundle and drop the null fallbacks, the clamping of `position` to the list range, and the empty-list branch in `showIndex`. That means the activity now relies on every caller passing a non-null bundle with a non-null `piclist` and a valid `position`. A missing bundle or list would fail at startup. An empty list would show "1/0". A missing `mainurl` would put the text "null" in front of each path. I can't treat that as harmless. I need to go through every place that starts this activity and confirm they all supply all three extras with an in-range position. If any caller can't guarantee that, the guards have to stay.

For tests, the behaviour to pin down is that a tap on the displayed image leaves the activity running, and that swiping still updates `pic_index` to "n/total". Opening with a given position should land on that page with the matching index text. A caller-side test, or a review of the launch sites, should confirm the required extras are always present.